On the account screen's licence sheet, the licence number and the expiration date come back in each other's fields when the profile loads. The date input shows the number and the text field shows the date. Saving can then send them swapped as well. Each value should load into, and save from, the field where it actually appears.

When the customer profile loads, the fetch handler stores selfResponse.licenseNumber in licenseNumber and the formatted licenseExpirationDate in licenseExpiration. The sheet has these names the other way round. Its date-masked input is bound to licenseNumber, and its full-width text field is bound to licenseExpiration. So the number ends up in the date mask and the date in the text box. Renaming the bindings throughout the UI would touch more code and risk breaking other callers, so I keep the names and swap the assignments here. I add a comment explaining the inversion so nobody "fixes" it back.

The submit path has to agree. SubmitAddressCoroutine should send licenseNumber from licenseExpiration and run formatDateInput on licenseNumber. The existing test needs its setters and reload assertion swapped to match. It should check that the number and the date both survive a full submit-and-reload round trip, each back in its own field, alongside birthDate.